The view bindings look up views such as the back button, left button and cloud icon by hard-coded numeric resource ids. When resources are renamed or regenerated, those numbers go stale and findRequiredView fails at runtime, or a click lands on the wrong view. The lookups should follow the layout's ids automatically, so screens keep working across resource changes.

In LcTestDetailActivity_ViewBinding the constructor passes literal integers to Utils.findRequiredView: 2131363377 for the back button, 2131362081 for the left button and 2131363418 for the cloud icon. The comment above them already warns that these must match the inflated layout and that regenerating resources will not update them. The real cause is that the numbers are fixed while R.id values are not stable between builds. Referring to R.id.iv_back, R.id.btn_left and R.id.iv_cloud lets the compiler resolve the current value, and a renamed id becomes a compile error rather than a runtime crash. I'll rewrite the comment so it describes the new behaviour: the ids still have to exist in the layout, or findRequiredView throws.

The same 2131363377 lookup for the back button appears in many other bindings, so I'll change those too. In some of them R probably isn't the app's R, so I'll use the fully qualified com.gartero.chat.R there. Field names like view2131363377 can keep their current names. I still need to check which R each file imports. A test should inflate each activity and confirm the click handlers bind without throwing.